On the loyalty screen, the tab strip that switches between Rewards and the other tab sits on the primary-colour background, but its tab labels are not shown in white. They should be white, with the selected tab at full white and the unselected one dimmed, so the labels read clearly and the current tab stands out.

In PointRewardFragment, the TabLayout is built in code and given the primary colour as its background. Nothing sets its text colours or its indicator colour, so the labels and underline probably fall back to the theme defaults. Those defaults are probably chosen for a light surface and show up poorly on a coloured strip. The fix belongs at the point where the strip is created: call setTabTextColors with a translucent white (0xB3FFFFFF) for normal tabs and Color.WHITE for the selected one, and make the indicator white as well. I want the normal/selected colour pair rather than a single colour, because the selected state is what should mark the current tab.

The test in LoyaltyTest finds the TabLayout whose first tab is titled "Rewards", so it cannot match some other strip on the screen. It collects each tab view's single TextView and reads currentTextColor. At load time the first tab is selected, so I expect [Color.WHITE, 0xB3FFFFFF] in tab order. That checks both the colours and which tab counts as selected. The `single()` call also fails unless each tab view holds exactly one TextView.